The application class's public API uses inconsistent, unclear names for exit handling, the last-seen version code, the update timestamp and saving settings, so callers are hard to read. Its entry points and global state need clear, consistent names that every caller, including the upgrade helper, uses.

In the upgrade helper, when the user dismisses the update dialog and the upgrade is not forced (forceUpgrade is 0), the dismiss path calls quitApp on the Mail189App instance and then finishes the activity. The version check compares Mail189App.last_VC with the new version code. On a mismatch it stores the new code, stamps last_update_time with the current time and writes everything with saveValue. The application class now exposes onAppExit, lastAppVersionCode, firstUseTime and savePreferences, so these call sites have to follow. The name firstUseTime also describes the value better: it records when the current version was first seen, not when an update ran.

This is a rename only. The condition, the SharedPreferences editor taken from Preferences, and the finish call all stay as they are. Other activities make matching edits, and I should probably grep the project for the old names. A useful check: a changed version code updates both fields and persists them, and a repeated code leaves them untouched.